Tapping scan on the device tab asks for location and Bluetooth permissions, but the answer is handled too thinly. Once every permission is granted, the QR scanner or a waiting T-Circle action starts at once, even when location services or Bluetooth are off, so pairing then fails with no hint why. A refusal only leads anywhere when the system will no longer ask. A denied T-Circle request also drops the pending action. The wanted behaviour: location services off shows the location dialog, whose button opens the system location settings; Bluetooth off offers to turn it on; a refusal shows the dialog leading to app settings; with everything in place the scanner opens.

Today the result callback of `locationPermissionLauncher` is an inline lambda in `DeviceFragment`. When every entry in the result map is true, it branches on `requestType`. NORMAL launches `scanLauncher` with `scanOptions()`, and T_CIRCLE_ACTION passes `pendingTCircleBundle` to `handleTCircleAction`. Otherwise it asks `ActivityCompat.shouldShowRequestPermissionRationale` for each denied permission and shows the manual-open dialog only when one of them reports false. Afterwards, for a T-Circle request, it always clears the bundle. Nothing looks at whether a location provider or Bluetooth is actually on. "All granted" is treated as "ready to scan", and that is the gap users hit.

The project already has `LocationPermissionResultHandler`, which does the full sequence. It checks precise location, then Bluetooth scan and connect, then whether the GPS or network provider is enabled, then `isBluetoothEnable()`. Only after all of that does it dispatch on the request type. The cleanest fix is to pass that handler to `registerForActivityResult` in place of the lambda, rather than adding the provider and Bluetooth checks to the inline code. Doing it inline would leave two diverging copies of the same logic. The handler, though, was written against members the fragment doesn't have under those names: `deviceManagerSpi`, `permissionRequestType`, `pendingActionBundle`, `onPermissionsGranted` and `showOpenBluetoothDialog`. I'll point it at the real ones instead: `mDeviceManager`, `requestType`, `pendingTCircleBundle`, `handlePermissionGranted` and `showBluetoothEnableDialog`. I'll widen those from private to internal so the handler in the same module can reach them. `ActivityCompat` is then no longer used here and can go. The dialog calls in the handler become `permissionLauncherDialogBlock`, `nearbyDevicesPermissionBlock` and `gpsEnableDialogBlock`. I still need to confirm those resolve, and that `handlePermissionGranted` really ends in opening the scanner.

The T-Circle state changes meaning. The handler clears `pendingTCircleBundle` before replaying it, so the action can't run twice. It resets `requestType` to NORMAL only after every check has passed. When a dialog is shown instead, the type and bundle stay, so a later successful result can still replay the action. That replaces today's unconditional clear on denial, and I want that on purpose.

There are a few edge cases. Either provider being on is enough, so only both off shows the location dialog. The Bluetooth check runs before the type branch, so a T-Circle action also waits for Bluetooth. The NORMAL path now runs on `Dispatchers.IO` inside `lifecycleScope`, so it is cancelled when the fragment is destroyed. Whatever `handlePermissionGranted` does on the UI side probably needs to hop back to the main thread. I should check that.

A Robolectric test should open the tab the way the main screen does, with Bluetooth enabled, and tap scan. It should cover three cases. With location off, the location dialog appears and its button opens the system location settings. With everything granted and on, the QR scanner activity is started. On refusal, the dialog leading to the app's settings appears. Because the device manager keeps the first Bluetooth adapter it sees, the test has to enable both adapters.